Saving height through the alternate routine (any switchIndex other than 0) forces the screen's height states into primitive Compose state types. If those states are ordinary nullable states, the save probably crashes. Both save paths should accept the same height states without casts.

Today HeightSaveAction.invoke launches saveHeightCoroutine when switchIndex is 0. Otherwise it launches ImperialHeightCoroutine, which takes metricHeight as a MutableFloatState and feetHeight and inchesHeight as MutableIntState. To satisfy that signature, invoke casts its states. The comment admits the routine "needs the compose states as MutableFloatState and MutableIntState." If the screen actually holds mutableStateOf-style MutableState values, those casts probably fail at runtime, so the non-zero branch likely throws instead of saving.

I could make the screen allocate primitive states, but that ripples into every place that reads or writes them. The first branch already works with the shared states. So I will change ImperialHeightCoroutine to take MutableState<Float?> and MutableState<Int?>, read .value instead of floatValue and intValue, and drop the casts, the now-unused imports, and the stale comments in both files. The values become nullable. I still need to check that changeBodyHeight accepts null cm, feet and inches, and how it handles them. A test should run invoke with a non-zero switchIndex under both Metric and Imperial. It should check that no exception is thrown, that the settings receive the entered height, and that onSaved runs through launchAd.